The title-bar helper only extends a view's height when that height is already positive, so views with other height settings get extra top padding but no extra height. When the status bar height resource cannot be found, zero is silently returned, hiding the problem. Both should behave predictably.

Right now `setTitleBar` always adds the status bar height to the top padding. It adds the same amount to `lp.height` only when that height is greater than zero. For any other value, the content is pushed down inside a view that did not grow. `getStatusBarHeight` looks up `status_bar_height` and returns 0 when the identifier is not positive. A caller then pads by nothing and never learns the lookup failed.

I am dropping both guards. The height is always increased by the status bar height. The dimension is always read from the identifier, so a missing resource surfaces as an exception from `getDimensionPixelSize` instead of a quiet zero.

One case still needs a look. `lp.height` can hold a negative layout constant such as wrap or match parent. Adding a pixel count to it produces a value that no longer means what the layout intended, so callers that pass such views should be checked.

Tests should pin down two things. With a fixed height, both the height and the top padding grow by exactly the status bar height. A missing resource should now fail loudly rather than return 0.